The Parcelable creator for the checked-icon list is out of step with the rest of the code. It calls SafeParcelReader methods by names that probably no longer match its API, and it builds CheckedIconList and CheckedIcon objects where the rest of the code expects the library's TelemetryData holding a list of MethodInvocation. It should decode the same parcel layout into those types so that parceled telemetry data reads back correctly and the code builds.

Today createFromParcel takes the object's end offset from readHeader and reads each field header with readFieldHeader. It reads field 1 as an int and field 2 as a typed list of CheckedIcon, then checks the end with validateHeader and wraps the result in CheckedIconList. The other creators use a different set of names: validateObjectHeader for the end offset, readHeader for each field header, createString, and ensureAtEnd. The error-fragment creator already calls ensureAtEnd. So this file probably no longer lines up with SafeParcelReader. The sibling CheckedIconCreator is moving to produce MethodInvocation, so the list here has to be built with MethodInvocation.CREATOR, and the outer object has to become TelemetryData. newArray has to return TelemetryData arrays too. I keep the creator's class name and loop shape as they are and change only the reader calls and the produced types. Renaming the class is not needed for the data to decode.

The name readHeader now means something different: it reads a per-field header, not the object header. I need to be careful that the end offset comes from validateObjectHeader and that ensureAtEnd gets that same value. I update the comment that still mentions readHeader. Field ids 1 and 2 stay the same, unknown ids are still skipped, and missing fields still leave 0 and null. A test should write a parcel with an int in field 1, a list of MethodInvocation in field 2 and one extra unknown field. It should check that the result is a TelemetryData with both values intact and that reading ends exactly at the object's end.